The getView override in IconArrayAdapter uses one-letter locals, v and t, which make the method harder to read. The same readability problem runs through the codebase: magic numbers and terse names. I want clearer local names here, with no change in behavior.

getView calls super.getView, finds the TextView with id android.R.id.text1 and sets iconList[position].icon as its left compound drawable. It then sets drawable padding to 5 times the display density, cast to int, and returns the view. Nothing here is broken. The only issue is that v and t tell a reader nothing. I'll rename them to view and textView, which matches what the other classes are moving to, such as the v to view rename in ClearItemClick.

I'll leave the logic alone. The comments stay as they are: iconList must be at least as long as the adapter's objects, and setCompoundDrawables relies on bounds already being set. The 5 dp padding calculation also stays. Hoisting it into a field or constant would be a separate change. A test only needs to confirm the behavior is unchanged: the returned row shows the icon at the given position on its left, with the density-scaled padding.